When an NFC-e is saved, a cancellation reason that contains an apostrophe, such as "Caixa d'Agua", keeps the record from being stored. An authorized note that has no reason is stored with the literal text "null" instead of an empty database value. Both should be stored exactly as they appear in the XML.

This test currently expects the authorized note's row to hold the string "null" in the reason column, and its cancelled note has a plain reason. That expectation reflects how ToffNFCeDAO builds its SQL today. It fills the values into the SAVE, IS_SAVED and SELECT text with formatted, so a null field is written out as the word null inside quotes, and a quote in the text ends the literal early. The DAO is moving to bound parameters passed through conn.update and conn.queryOne. With that, a missing reason becomes a real SQL NULL and an apostrophe is stored as is.

The test has to pin down both outcomes. For the authorized row I expect an actual null, which means Arrays.asList, because List.of throws on null elements. The rows helper probably returns null for a NULL column, but I still need to check that. The cancelled row should expect "Cliente desistiu da compra na Caixa d'Agua". The nfce-cancelled.xml fixture probably needs its reason changed to match, and that still needs a look. The other expected rows and the processed-file assertions stay the same.